The PDF viewer activity is hard to read and maintain because every call into the PDF view and every listener callback it overrides goes by an unclear one- or two-letter name, such as z, o, t, d, h, B, i, j, U, t0 and k. Nobody can tell from reading it which step loads the file, turns on annotation rendering or handles a tapped link. B even means two unrelated things. The activity should use descriptive, self-explaining names for these calls and callbacks, and its behaviour should stay exactly the same.

Right now the activity loads a PDF in two places. For a local file, initData calls binding.pdfView.z(File(url)). For a stream, loadStream calls binding.pdfView.B(inputStream). Each then chains o(this), t(this), d(true), h(true), B(1), i(this) and j(). The listener overrides are U(link), which opens a non-empty link uri through BridgeUtils.openUrl, t0(page), which only logs, and k(nbPages), which logs and switches amsvState to CONTENT. From context I can infer what each letter does: o and t register the load and render listeners, d enables annotation rendering, h fits each page, B(1) sets spacing, i sets the link handler and j loads. None of that is visible at the call site, and B meaning both "from stream" and "spacing" is a trap.

I want the names to say what they do: fromFile, fromStream, onLoad, onRender, enableAnnotationRendering, fitEachPage, spacing, linkHandler and load on the builder, and handleLinkEvent, onInitiallyRendered and loadComplete for the callbacks. I am keeping the chain order and every argument the same: true, true, 1 and this. That way the rename changes no behaviour, including passing a possibly null inputStream straight through and ignoring a null or empty link.

This is not a local edit. The override names have to match the listener interfaces, and the builder calls have to match the PDF view and its configurator. Those declarations probably live in other files and must be renamed together. I also still need to check for other implementers or callers of the old names so nothing silently stops overriding. A test should confirm that both the file path and the stream path still reach loadComplete and leave the LOADING state, and that a tapped link with a non-empty uri still opens it.